The in-game HUD leaks GPU memory. Every time a player taps the pause/play or mute/unmute button, the game creates brand-new textures for the icons. Nothing ever frees these textures, nor the skin loaded for the buttons, nor the stage that holds them when the game is torn down. On long sessions or repeated game launches this keeps piling up native texture memory on the device. The HUD should load each icon once, reuse it across toggles, and release all of its graphics resources, including the stage, when the game is disposed.

Right now the two HUD buttons in BrivaDorGame, pause/play and sound, are each built from a freshly loaded Skin from skin/glassy-ui.json. The initial imageUp and imageDown are set by constructing a new Texture from the image file, once for imageUp and again for imageDown. In the touch listener, every toggle of isPaused or isMuted builds two more Texture objects for the new icon. So a single tap allocates two GPU textures, and the previous ones are simply dropped. LibGDX textures hold native GL memory, and the garbage collector does not release it, so each tap leaks. The dispose override only calls context.dispose() and super.dispose(). The stage and the skins are never disposed either.

The cause is that texture loading sits inline at every place an icon is assigned. The fix is to load each texture once, when the button is built, and wrap it in a TextureRegionDrawable held in a local val. The listener closure can capture that drawable and swap between the two values. The icons only ever alternate between two fixed images per button, so four textures in total are enough, and imageUp and imageDown can share the same drawable instance.

To release things at teardown, I need somewhere to hold the resources. I could add a named field for each texture and skin. But the skin and textures are created inside the button-building code, and both buttons load their own Skin. A single private mutableListOf<Disposable> that each builder appends to is simpler and extends if more HUD elements appear. In dispose I call stage?.dispose() and then dispose everything in the list, before super.dispose(). The stage goes first so nothing is still referencing the textures while they are torn down. Loading the skin once and sharing it between the two buttons would also work. I keep the per-button skin because changing that is a separate cleanup. Disposing both skins is still correct, since they are distinct instances.

On edge cases: stage is nullable, so the safe call matters if dispose runs before the HUD is set up. If the button-building code ran more than once, the list would collect several sets of resources, but all of them still get disposed. I should check whether anything else disposes the stage or these textures, for example a screen's own dispose, to avoid a double dispose. I should also check whether dispose can be reached twice; if so, clearing the list afterwards would be prudent.

The Game class has the same sound-button pattern. It needs the same treatment: load the muted and unmuted textures once, track them with the skin in its own Disposable list, and dispose its stage in dispose(). Both classes need the com.badlogic.gdx.utils.Disposable import.

For tests, the valuable checks are these. Toggling isPaused or isMuted repeatedly should not construct new Texture instances. The button's style.imageUp should be the same drawable object after an even number of toggles. Calling dispose() should dispose the stage, every texture and both skins exactly once. Since creating a GL texture needs a context, this probably means a headless backend or mocking file loading. At minimum, I can assert that the list contents are disposed and that the icon drawables alternate between two stable instances.